Every Robolectric test that needs the fake backend repeats the same setup: a `BackendServer` field, a start call in `@Before` and a stop call in `@After`. This boilerplate is easy to get wrong. If a setUp fails partway, or someone forgets the teardown, the server can leak into later tests. The goal is for tests to declare once that they need the backend and have its lifecycle handled for them.

Today `WeChatEntryActivityTest` holds a private `BackendServer`. Its `setUp` calls `BackendServer.start()` before overriding the AsyncTask executor and building the activity, which is why it declares `throws Exception`. A separate `tearDown` calls `server.stop()`. The test methods never touch `server` directly. The same pattern is copied across AdSdkStartTest, SplashConfigManagerTest, PopupAdActivityTest, HttpRequestTest, FeedAdViewTest, JsBridgeTest, SettingAndRedPacketTabsTest and PullUpAppConfigTest.

I'll use a JUnit rule, `BackendRule` in the `backend` package, instead of a shared base class. A rule composes with the Robolectric runner, and it doesn't force an inheritance chain on tests that already vary. It starts the server before `@Before` runs and stops it after `@After`, even when the test fails. Here that means a public final `@Rule` field. `setUp` no longer needs `throws Exception` and keeps only the executor override and activity creation, and the `@After` method and its import go away. Ordering matters in the tests that call `MMKV.initialize` before starting the server. The rule now runs first, so I should probably confirm the server start doesn't depend on MMKV. The existing auth-code test should still show that the backend refuses the code and that no stale login remains.